In the goods order list, a row cannot be deleted, and tapping a row is reported as a pick-up request, not as a request to open the order. The "confirm" button's event also has a vague name that does not say it means confirming receipt. Rows should be able to offer a delete action, and taps should open the order.

Today the goods order row's selectCommand puts its position in the parent list, from items.indexOf(this), into events.pickUpEvent. That mixes up "open this order" with "pick up". confirmCommand sends the order id through events.confirmEvent. There is no delete action. I want a hidden-by-default deleteVisibility field set to View.GONE, plus a deleteCommand that sends goodsOrder's id through a deleteEvent on the parent GoodsOrderViewModel. That matches how confirm passes the id. selectCommand should send the same index through a navigateEvent. confirmEvent becomes confirmReceiveEvent, so the western medicine order row that casts to GoodsOrderViewModel has to use the new name too.

The parent's events holder probably needs deleteEvent, navigateEvent and confirmReceiveEvent. Its observers, and whatever code sets deleteVisibility for the right order states, still need a look. Some edge cases need care. The index can be -1 if the row has already left the list, so the navigate handler has to guard against that. goodsOrder.get() may be null. A test should pin down that delete sends the order id, select sends the row's index, or -1 once the row is removed, and confirm sends the id on confirmReceiveEvent.